Tests that extend the shared server test base have no easy way to start out as a logged-in user. Each test that needs an authenticated session would have to repeat the SMS-code flow against the stub backend and then store the login state itself. The base class should offer a one-call login by phone number that leaves the app in the same state a real user login does.

The abstract ServerTest base starts a BackendServer stub, stops it in stopServer, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication. Tests that call endpoints needing a logged-in user would each have to go through the SMS flow and persist the result themselves. The app's real login probably does several things after the server answers, so copies in each test would drift apart. I want one protected helper, login(phone), that follows that path once. It gets the Robolectric application context, builds an ApiService from RetrofitBase.retrofit, asks for a verification code, reads the code back with server.lastCode(phone), and calls loginByTel with tphone and tcode. Then it does what UserLogin does: it saves the phone under "tel" and the account id under "userid" in the "user" preferences, marks the bean as logged in, and calls UserUtil.setUserInfo.

I use synchronous execute() calls and not the enqueue-and-wait-on-looper style, because the helper is setup and not the behaviour under test. A failed login would surface as a null body and throw, which is fine for a test. Tests should check that after login the preferences and UserUtil both hold the user.